The test helper that fetches a list row at a position sometimes hands back the adapter's empty placeholder view, because it appears before the real data loads. Tests then check the wrong view and fail or flake. The helper should wait until the actual data row is present.

The `row` helper in AppTestSupport repeatedly measures and lays out the RecyclerView on a 480 by 4000 area. It returns as soon as `findViewByPosition(position)` gives any non-null view. With a BaseQuickAdapter, the empty view sits at position 0 while no data has arrived. So a test asking for row 0 can get the placeholder instead of the bound row. The comment already promises the row "once it is bound", but the check does not enforce that.

My fix is to also ask the RecyclerView for the view holder of the found view and keep waiting while its item view type is `BaseQuickAdapter.EMPTY_VIEW`. I prefer this to checking the adapter's data size. Testing the view itself also covers the case where data has arrived but layout has not yet swapped the placeholder out. The only other changes are the import and the comment. The existing `await` timeout still covers a list that never gets data. A test should pin that row 0 comes back as a data row after an async load, not as the empty view.